The limb and accessory state used when building characters and vehicles from XML has fields whose names say nothing about what they hold. Flags such as visible, locked, finished, settled, solid and hidden, and values such as alpha, scaleX, weight, offsetX and typeB, actually store joint limits, motor settings, density overrides, spring constraints and collision rules. Anyone reading the parsing or joint-building code has to rely on comments to know what "scale" really means. The fields should carry names that match the XML attributes and their uses, and behaviour should stay exactly the same.

Today the limb parser reads attributes like ccwanchorrotatelimitlower, anchortorque, ragdoll_ccwrotatelimitupper, hasPhysicsShape and neverWorldCollide into LimbState fields named alpha, scale, offsetY, active and hidden. Later code in attachAccessories, the limb-building method and setLimbCollision reads them back under those same names. The logic is consistent, but the names are misleading. For example, `visible` gates the anchor hinge's limits, `locked` enables the anchor motor, `weight` is the anchor motor speed, and `finished` means a density override is present. The comments already apologise for this, like the one noting that ragdoll limits are "stored in offsetX/offsetY".

The fix is a pure rename in LimbState and every use in this file. Each field gets the name of what it carries. typeA becomes name, typeB becomes specialJoint, and tag becomes baseAnchor. attached becomes hasRotateLimit. targetAngle, reversed and power become motorTorque, motorEnabled and motorSpeed. settled becomes hasSpringConstraint and finished becomes hasDensity. offsetX and offsetY become ragdollLimitLower and ragdollLimitUpper, with enabled becoming hasRagdollLimit. visible, alpha and scaleX become hasAnchorLimit, anchorLimitLower and anchorLimitUpper. locked, scale and weight become anchorMotorEnabled, anchorTorque and anchorMotorSpeed. active becomes hasPhysicsShape, solid becomes worldCollides, and hidden becomes neverWorldCollide.

I'm renaming rather than adding comments or grouping values into small sub-objects. The comments already exist and plainly aren't enough. Restructuring into joint or motor records would touch the constructor defaults, both parsers and every builder at once, and would carry more risk than a rename. A rename also keeps the field declarations and their public/package visibility the same, so only the field names that outside code uses change.

I have to get the polarity and the defaults right. solid starts true and is set false when ignoreWorldCollisionDetection is present, so the new name must mean "collides with the world". That's why it becomes worldCollides rather than something that reads inverted. neverWorldCollide keeps the old hidden semantics: default false, and it skips the fixture loop in setLimbCollision when true. The lower/upper pairings need care, because alpha was the lower anchor limit and scaleX the upper. The constructor comment in LimbState also needs rewriting, since it describes the old names.

Some quirks stay exactly as they are. The hinged base-anchor path calls specialJoint.equals("torso") without a null check, and I'm only updating the comment that warns about it. The second, simpler parser for accessories only sets name, rotate limit, spring and density, and that stays the same. All the public fields are renamed too, so any code elsewhere that reads hidden, solid, scale, locked, weight, alpha, scaleX or active on a LimbState has to be updated. I still need to search the project for those usages before finishing, since the compiler will only catch them once the build runs.

For verification, the behaviour should be identical. A useful test parses a sample limb XML with every attribute present and checks that each value lands in the correspondingly named field. It should also check that the radians conversions for the rotate, anchor and ragdoll limits go to the matching joint lower and upper bounds. Beyond that, I'd load a character and a vehicle and confirm that joints, motors, density and collision filters come out the same as before. That includes the elbow, neck and torso joint lookups and the expression sprites keyed off the limb name.